The track list item view, along with a few other classes in the app, is full of small redundancies that static analysis flags and that make the code harder to read. There are casts to types the value already has, ternaries that turn a boolean into the same boolean, and local variables that are assigned only to be returned or passed on once. We want these cleaned up so the code states its intent directly and the warnings go away. The cleanup must not change any behaviour. Playback state, download progress and listener callbacks should work exactly as they do now.

In TrackListItem the constructor stores Context.LAYOUT_INFLATER_SERVICE in a local string just to pass it to getSystemService once. It casts the result of findViewById to View, which is already its return type. The state helpers isPlayingState, isDownloadingState and isQueuedState each wrap a boolean comparison in "? true : false". createDownloadListener builds an anonymous TrackVO.TrackStateListener, assigns it to dll, and then returns dll at the end of the method. Inside that listener, the progress callback calls showProgress with (int)loadedBytes and (int)totalBytes*2.

None of this is wrong, but all of it is noise. The ternaries return the same value the comparison already gives. The temporaries add a name without adding meaning. The casts suggest a type conversion that is not happening. My plan is to inline the service constant and return the anonymous listener directly. I will drop the View cast and return the comparisons as they are. The methods keep their Boolean return type, so autoboxing happens just as before and callers see no difference. The same kinds of edits apply elsewhere: a Button cast before setVisibility in the store activity, temporaries before return in the audio player fragment and in SystemUtil's user agent builder, a fully qualified android.content.Intent where Intent is already in use, an Amazon ternary, and a redundant Boolean cast and message temporary in the signup activity.

The one edit I have to check carefully is the progress call. Removing (int) is only a no-op if loadedBytes and totalBytes are already int in the callback's signature. If they were long, the call would either stop compiling or resolve to a different overload. Note also that (int)totalBytes*2 casts first and multiplies second. With int operands, totalBytes*2 is the same expression, overflow behaviour included. So before I remove the casts I need to confirm the parameter types of that callback and of showProgress. The half-bar comment stays valid, because the arithmetic does not change.

I am deliberately leaving the semantics alone. For example, the equals calls on getDownloadStatus() keep the receiver they have today. Changing null handling or the boxed return types would widen a cleanup into a behaviour change, and I don't want that here. The listener body stays the same apart from the cast removal, so adjustState and adjustPlayingIcon still run as they do now.

Tests should confirm that nothing moves. The state helpers should return true for PAUSED and PLAYING and false for STOPPED. Downloading should be true for DOWNLOADING and UNZIPPING, and queued should be true only for ENCUEUED. A progress callback reporting 500 of 1000 bytes should still produce showProgress(500, 2000). The listener that createDownloadListener returns should still drive state and icon updates. A clean compile plus these checks should be enough.